The log manager no longer builds against the shared SDK helpers. The thread pool, the engine, the data provider, the crash handler, the network check and the app-context holder now expose their singletons and state as Kotlin properties. The Retrofit service's server accessor, the file-name listing and the detection-info coordinate types have also changed shape. The project is also dropping its own event bus for the standard org.greenrobot EventBus. Bring the log manager in line so the module compiles again, with run-log, detect-log, scan-log and crash-log buffering and upload working exactly as today.

Today the log manager calls its collaborators through Java-style accessors. It uses ThreadPoolManager.getInstance(), QuicmoManager.getContext(), LightLibEngine.getEngine(), EngineDataProvider.getProvider(), CrashHandler.getInstance() and NetUtil.isConnected(). It reads RetrofitService.getInstance().server as a property and fills the run-log request body with setLogs and setLogsLevel. It also imports the project's own EventBus class. Those helpers now expose instance, context, engine, provider and isConnected as properties, and the server is reached through getServer(). The request body's logs and logsLevel are plain properties. So each of these call sites has to move to the new form, or the file will not compile.

Most of this is a mechanical rename, and I want to keep the nullability where it is. ThreadPoolManager.instance is still used with ?.execute, so if the pool is missing the work is skipped, as it is now. LightLibEngine.engine keeps its !!, and the request builders still throw if the engine does not exist yet. CrashHandler.instance is used directly with no null handling, the same as before. QuicmoManager.context is still checked for null in the builders, and the early return with an empty body or request stays. I will not add null handling or fallbacks here. That would change behaviour in a change that is only meant to follow the helper APIs.

Two changes are about types, not names. FileUtils.getFileNameList now returns a read-only list, but getLogSortFilesName returns a MutableList and sorts it in place. I will copy the result with toMutableList() rather than changing the return type, because callers may rely on mutating it. A copy also means the sort never touches a list that FileUtils might keep. Second, BaseQuicmoInfo's x, y and z are no longer doubles, while LogsEntity.locationX/Y/Z still are. An explicit toDouble() keeps the stored values and the JSON shape of the log the same.

For the event bus I am switching only the import to org.greenrobot.eventbus.EventBus. The project's own EventMessage stays. NetworkTransact already posts EventMessage through EventBus.getDefault()?.post, so the message type carries over. I still need to check whether this file posts anywhere that relied on behaviour special to the old bus. I also need to check whether any subscriber still registers with the old one, because events would then silently stop arriving. The other files moving in step are the camera controller, the gRPC client and the network transaction class. They follow the same renames, including LogManager.instance in place of getInstance(), so the whole set has to land together.

One thing to confirm is that NetUtil.isConnected is a computed getter and not a value cached at startup. Otherwise tryUploadRunLog and the detect upload path would stop noticing when the network drops and returns. The same goes for EngineDataProvider.provider.logLevel: it should be read fresh, since the camera controller also feeds it into setLogLevel. I also leave the existing pitfalls untouched. These include the mRunLogUploadList!! assumption and the numeric sort that breaks on a file name that is not a number.

For tests, the first bar is that the module compiles. Beyond that, a unit test on getLogSortFilesName should check that numeric names come back oldest first, and that sorting does not change what FileUtils returned. A test on recordDetect should check that integer or float coordinates arrive in LogsEntity as the same numeric values. The run-log request-body builder should be checked to confirm that logs and logsLevel are filled in and that the empty body still comes back when there is no context.